In user settings, typing non-numeric or blank text into a number, level or temperature/humidity dialog crashes the screen when the value is parsed. The input should instead be ignored, with nothing sent. Separately, the time dialog reopens with whatever time it first showed, not the selected setting's current time. It should display that setting's value each time.

Today the dialog's accept handler starts tmpValue at -1 and switches on the dialog id, calling Integer.parseInt on the trimmed text for cases like NUMBER_DIALOG_ID, LEVEL_DIALOG_ID and HUMID_DIALOG_ID. Afterwards it only sends when tmpValue is not -1. Bad input throws NumberFormatException, which is unhandled. I'll wrap the whole switch in one try and catch NumberFormatException with an empty body, so tmpValue stays at -1 and the existing check skips sending. That reuses the sentinel the code already has, and it beats validating each case separately. One open question is whether a temperature that encodes to -1 can happen. Even if it can, that is existing behaviour and not something I change.

Android caches managed dialogs, so onCreateDialog runs only once and the TimePickerDialog keeps its first time. Overriding onPrepareDialog fixes that: for TIME_DIALOG_ID I call updateTime with hour from SelectedItem.Variable >> 8 and minute from Variable & 0xFF. A test should check that letters or blank input send nothing and don't crash, and that reopening the time dialog shows the current setting.